The details page's load fills the cast, the recommendations and the similar titles. It does not fetch the names of the playlist and the category the title belongs to, so the info line has nothing to show for them. The cast, recommendations and similar titles should load exactly as they do now, and the two names should load alongside them. Nothing else in the load should change: TMDB's copy of the title and the other playlists' copies.

Today DetailLoadCoroutine runs several IO launches in one coroutineScope. One fetches TMDB's copy into draft when the provider gives no overview. One calls fetchList for the other playlists. Another calls repository.fetchDetails(id), casts the result to ExternalData and, on success, fills three states: items with the non-null actors, history with the recommendations that are MediaItems, and favorites with the similar titles that are MediaItems. Nothing in this coroutine loads the playlist's or the category's name, which the info line wants as its leading and trailing texts. I could add two more hand-written launches here. But LoadScreenDataCoroutine already covers the screen's data, and its supporting states map the cast, recommendations, similar titles, playlist name and category name onto the view model. So I replace the inline ExternalData block with a single launch that runs that step in the same scope. That keeps one owner for these states, and the ExternalData import goes away.

The edge cases are failures. The old block silently ignored a failed fetchDetails. The catalog and category loaders wrap their DI lookups in runCatching. I still need to check that a failing playlist or category lookup does not stop the cast from loading, or the reverse. A test should check that after run() items, history and favorites hold what they did before, with the same filtering, and that leadingInfo and trailingInfo get the two names. The draft and pending loads should be unaffected.